In SessionManager, the access-token and refresh-token update paths each carry their own copy of the same block. That block stores the rebuilt cookies and notifies observers when setCookies keeps the old ones because it sees them as equal. The two copies must stay in step, since a fix made to one and missed in the other would break observer notification for only one token. I want one shared path for both updates, with behaviour unchanged.

At present updateAccessToken and updateRefreshToken each rebuild SessionCookies around a new token. Each then keeps a reference to the current cookies, calls setCookies(updatedCookies, false), and checks whether cookies is still the same instance. If it is, each assigns updatedCookies directly, calls setChanged and notifies observers. This is needed because the Token is changed in place. Any SessionCookies that share it already carry the new values, so setCookies can probably judge the new cookies equal to the current ones and leave them alone, and observers would then never hear about the update. The same seven lines appear in both methods, word for word.

I am moving that block into one private helper inside the same inner class, storeUpdated(updatedCookies). Both methods will call it, and it gets a comment explaining why the identity check exists. Keeping this as a helper rather than changing setCookies itself leaves setCookies's equality behaviour alone for its other callers, which I still need to check. The helper must keep the identity comparison (===) and not use equality, and it must still handle a null updatedCookies the way the copies do now. A test should update each token while cookies share the Token object and check two things: the stored cookies are the rebuilt instance, and observers are notified exactly once.